In AsyncHttpExecuteTest, the two tests that check a POST is refused by an untrusted server and by a server whose certificate names another host repeat the same setup and assertions. Fold that repetition into one place so the refusal checks stay consistent and easy to extend.

Right now serverOutsideTheKeyStoreIsRefused and certificateForAnotherHostIsRefused follow the same sequence. Each calls startServer with a PKCS12 keystore path, runs new AsyncHttpExecute(true).execute against ZHYJConfig.getInstance().getVisitorListAddress() with empty RequestParams and the shared handler, and then calls awaitResult. The first test then asserts that result is "failure" and that seen is empty, and the second probably asserts the same. The only difference between them is the keystore file, so a change to the refusal check has to be made twice and can drift.

I'll move that sequence into a private helper that takes the keystore path as a parameter, and have both tests call it with their own .p12 file. That keeps each test method as a clear, one-line statement of the scenario. It is lighter than turning them into a parameterized test, which would also blur the two test names. Nothing outside this test class changes. Behaviour should stay identical: each scenario must still end with a "failure" result and no request reaching the server.